Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 24 or 26. Readers have to remember which release each number means. The checks should name the version codes so the intent is obvious. Runtime behaviour must stay the same.

In PushPingLunActivity there are two places that compare Build.VERSION.SDK_INT >= 24. One is in the camera path, where the fromFile Uri gets swapped for a FileProvider Uri under the "com.raldara.FileProvider" authority before PhotoUtils.takePicture is called with request code 161. The other is where a gallery path is rewrapped through FileProvider. The 24 is a magic number: the code only makes sense if you know it is Android 7.0. Build.VERSION_CODES.N has that same value, so I swap the literal for the constant. The comparison operator and the branch bodies stay as they are.

I am deliberately not pulling these checks into one helper. Inlining the constant keeps each call site readable, and nothing new gets introduced. The same literal-to-constant swap is needed in the other files: PhotoUtils, FileManager, StatusBarUtil (23 → M), NotificationMusicUtils (26 → O), MainFragment2 (22 → LOLLIPOP_MR1), Launch_event_Activity (19 → KITKAT), OnlineCourseTrainListFragment (26 → O, 21 → LOLLIPOP), AnswerDetailAnswerActivity, YouLinTiWenActivity and ShouXListActivity. Because each constant equals the old literal, nothing changes at runtime. A build that compiles is enough proof, plus a quick manual check that camera capture and crop still work on API 24 and above.